Tapping a ticket-reply notification still opens the support library's ticket details screen, not the app's own ticket details screen, so users land in a different UI from the one they reach inside the app. The reply should open the app's screen with the same ticket and notification id, and Back should lead to that screen's declared parents. The code that reads the ticket number, id and subject from the notification's extra info also calls JSON accessors with unclear names. It should read those fields through Gson's ordinary API.

Right now `createTicketDetailsStack` builds a `TaskStackBuilder` around an intent for the library's `TicketDetailsActivity`. It puts `ticketId` and `notifId` in the extras, marks the intent as coming from a notification, and adds that class's parent stack. The app now has its own details screen, `TicketDetailsActivity2`, backed by view models such as `ThreadViewModel`, which can load a thread and add or update comments. So the notification should open that screen. I could keep the library activity and redirect from it, but pointing both the intent and `addParentStack` at the new class is simpler. That way the Back stack comes from the new activity's own parent declarations. The comment above that call still names the old class, and I should update it too.

There are edge cases. `addParentStack` reads the parent declarations for whichever class it is given, so `TicketDetailsActivity2` probably needs a parent declared in the manifest. If it has none, only the details screen ends up on the stack. I also still need to check that the new activity reads the same `ticketId` and `notifId` extra keys, or the screen opens empty. The `TicketsActivity` import stays, since it is probably used elsewhere in the class.

In the parsing step, the `I(...).y()` calls have unclear names and are not the standard Gson accessors. I'll switch to `get(...).getAsString()`. A missing field would then fail on a null element. The existing comment already says that `ticketNumber` must parse as an int, because it is used as a map key, a request code and the notification id.

A test should check that the last intent in the stack targets `TicketDetailsActivity2` and carries both extras. It should also check that well-formed extra info yields the number, id and subject as strings.